The poster lane adapter in search has fallen out of step with the lane adapter base class, the key-handling contract and the poster holder, all of which are being renamed together. As it stands, its overrides no longer match anything, the holder call it makes no longer exists, and the project fails to build. It should fit the new names again and behave exactly as before. Pressing the action key with no selected poster should still pass the key on. Binding and focus refresh should still highlight only the selected poster.

Today the adapter overrides `activateFocused`, `createViewHolder`, `bindViewHolder` and `refreshFocus` from `LaneAdapter` and its key contract. It pushes data into each holder through `holder.setData2(data, focused)`. In the create path it stores `binding.searchPoster` in a `RelativeLayout` local and then passes that into `new PosterHolder<>(posterView)`, which is typed as `PosterHolder<SearchPosterView, ChannelFilterItem>`. The sibling adapters and `SearchSwitchHolder` are moving to the new member names at the same time. This adapter has to follow, or its `@Override` annotations point at nothing.

I'm keeping this to a rename, not reworking the adapter. The enter-key override becomes `isPlaying` with the same body, so an index below 0 still returns false and the key goes back to the caller. The create and bind hooks become `onCreateViewHolder` and `onBindViewHolder`, which probably means the base now leans on the standard RecyclerView entry points. The holder call becomes `setData`. I'm typing the poster local as `SearchPosterView` so it matches the holder's generic parameter instead of relying on the wider `RelativeLayout` type. `refreshFocus` is no longer declared upstream, so I drop its `@Override` but keep the method public. Any caller that uses it still needs a look, the same way `ChannelLaneAdapter` is being handled. I'm leaving the selection logic and the bound position alone.

A test should pin down three things. With nothing selected, the renamed enter handler returns false. `onBindViewHolder` passes focused=true only when the position equals the selected index. `refreshFocus` rebinds the holder at its adapter position with the poster from `posters` and the current focus flag. It is also worth checking that the created holder wraps the inflated `searchPoster` view and that the click is set on that view.